The weight step of the intro profile screen works, but its code is very hard to follow. The unit click handler and the ruler callback reach the weight label, the ruler and the kg/lbs buttons through single-letter binding fields (g, e, h, i), with casts at every use and a bare -1 for the text colour. The binding type also has an unclear name and lives in an unrelated package. I want these views reachable under names that say what they are, without casts, and with the behaviour unchanged, so the unit toggle can be maintained safely.

Today WeightUnitClickListener handles both unit buttons. On the kg side it reads the fragment's binding and casts field g to a TextView for the weight label. It converts WeightFragment.defaultWeight back from lbs only when the stored unit is lbs. Then it casts e to RulerView and sets its range to 20–300, gives h the bg_btn_init background with text colour -1, and gives i bg_btn_init_2. The lbs side mirrors this with a 44–661 range and the two button styles swapped. RulerListener likewise casts getBinding().g to set the label while the ruler moves. The binding itself is typed as c_2, imported from com.google.android.material.datepicker. That name and location are unclear for a class that holds this fragment's views.

The fix is simply clarity. In WeightFragment, the binding is built from seven views looked up by id, in this order: content, ln_control, ruler2, title, tvCurrentValue, tvLeft, tvRight. From how the listener uses them, e is the ruler, g is tvCurrentValue (the number the user sees), h is tvLeft (the kg button, made active on the kg click) and i is tvRight (the lbs button). I'll give the fragment its own FragmentIntroProfileBinding in ui.binding. It has typed public final fields rulerView, weightText, kgButton and lbsButton, plus root. The constructor takes the same argument list the fragment already passes, so the lookup chain in onCreateView only swaps the type name. I'll also drop the ViewFinder alias for ViewBindings, since nothing is gained by renaming it.

I could instead keep the old class and add getters with good names, or only rename the fields in place. A dedicated class is cleaner because the old type's package misleads. Keeping the constructor's full signature, including content, lnControl and title that aren't stored, keeps WeightFragment's lookup code and its order untouched and lowers the risk of mis-wiring. Because the fields are typed, every cast disappears and the RulerView import in the listener is no longer needed. I'll replace -1 with Color.WHITE. They are the same ARGB value, so the colour doesn't change, but the intent becomes readable.

The main risk is mapping a field to the wrong view, and it would fail quietly. If kgButton and lbsButton were swapped, the wrong button would light up, and the compiler wouldn't notice since both are TextViews. So I'm checking the mapping against the constructor argument order: ruler goes to rulerView, tvCurrentValue to weightText, tvLeft to kgButton, tvRight to lbsButton. The conversion branches, range values and drawables stay exactly as they are. This is a rename and nothing more.

Beyond this listener, RulerListener has to switch to weightText. I'll cast owner to WeightFragment once and drop the TextView cast. Its HeightFragment branch uses a different binding and stays as it is. Any other code still reading g, e, h or i from this binding will stop compiling, which is useful, because the build will list every caller that still needs a look.

A test should pin down the behaviour across the rename. Clicking kg gives the ruler the 20–300 range, puts bg_btn_init and white text on the left button, and puts bg_btn_init_2 on the right one. Clicking lbs gives the 44–661 range with the styles swapped. Moving the ruler writes the integer value into the tvCurrentValue view. A simple check that weightText, rulerView, kgButton and lbsButton are the views with ids tvCurrentValue, ruler2, tvLeft and tvRight would catch any wiring slip.